The React Native framework module no longer builds. In the manager that caches React instance managers per bundle path, the cache lookup and the package registration fail to compile, along with related Bluetooth code. The module should compile again with its behaviour unchanged, so apps using these bundles can ship.

In checkManagerLoaded, managerStack.forEach takes a two-parameter lambda, path and manager. That resolves to the Java-style BiConsumer forEach rather than Kotlin's inline Map.forEach. Inside it, "return manager" tries to return from checkManagerLoaded, and that non-local return is not allowed in a non-inline Java lambda. Switching to a destructured entry, (path, manager), selects Kotlin's inline forEach. The early return then works as intended: the first cached manager whose path equals bundlePath is returned when bundleLoaded is false. I could rewrite it with a for loop or firstOrNull, but destructuring is the smallest change and keeps the logic as it is. managerStack is probably a Map, which this relies on.

The second error is in registerAdditionalPackages. arrayListOf(CommonRNPackage(devSupportManager)) infers ArrayList<CommonRNPackage>, which does not fit the expected List<ReactPackage> because the mutable list type is invariant. Giving the type argument ReactPackage explicitly fixes it and needs the ReactPackage import. The Bluetooth helpers need similar fixes: a TAG import, getConnectedDevices(), and property assignment for connectingDevice. A test should pin that a matching path with bundleLoaded false returns the cached manager, and that a non-matching path does not.